The work-order tree shows records that belong under a parent as extra top-level nodes, even though they should only appear when their parent is opened. A node's display panel can also show the wrong record's data. I want each child under its parent only, and every panel showing its own node's record.

Right now the insertion loop in TreeControl puts every element of added into nodes, depths and open at at + i. It makes no distinction, so a child record such as 105 under 101 lands beside the top nodes, and it is shown again later under its parent. The node data carries a current flag, and that flag says nothing about parentage. I'm replacing it with a child flag read through isChild(). Any record marked as a child gets skipped, and the others are inserted at a running position, at++, so the kept rows stay contiguous when some are skipped. The callers that build TreeNodeData probably need to pass the new meaning, and I still need to check them.

The second problem is the lazy panel composition. When it runs, the data bean is still positioned on the last record the scan visited. So before composeComponents I call setCurrentPosition(node.getIndex()). Tests should pin down that 100's children list is empty rather than listing 105, and that clicking child 105 in the work list doesn't offer commit while clicking 102 does.